On a device, the WebView answers only on the thread that created it and throws when called from any other. The plugin's origin check reads the page URL from the bridge's plugin thread, and any exception there counts as untrusted. Our tests let the WebView answer from any thread, so they miss this. The test host should behave like a device, so the origin check can be tested under realistic threading.

Today `answer` in the test host finds the looper whose thread is named "CapacitorPlugins", idles it on the test's own thread, then idles the main looper and reads the last evaluated script. The stock `ShadowWebView` answers `getUrl` from any thread, so `trustedOrigin` works in tests even though a device would throw on that same call and make the check treat a good origin as untrusted.

I'll add a shadow of `WebView` whose `getUrl` throws unless `Looper.myLooper()` is the main looper. That makes the test fail the way a device does. The plugin fix then moves the read onto the main thread with a `FutureTask` passed to `executeOnMainThread`, and blocks on `get`. That block means `answer` can no longer idle the two loopers one after the other: the plugin waits for the main thread, and nothing would drain the main thread. So I'll run the plugin looper's idle on a separate thread and keep idling the main looper until that thread ends. If the plugin thread dies from an exception, the loop still stops. The new shadow still has to be registered in each test's config, so that needs a look. The tests should pin down that an https page on the expected host, with no port or port 443, is accepted when the check runs from the plugin thread.